The date picker callback in the RgOrQy activity writes `submit_date` through a redundant safe cast to `SendRgQyHouseBean`, even though the adapter's data is already that type. This cast adds noise and a compiler warning. The assignment should read directly from the list element while keeping the same behaviour.

In `onTimeSelect`, the code takes `sendRgQyAdapter!!.data[clickPosition]`, safe-casts it with `as? SendRgQyHouseBean`, and sets `submit_date` to the chosen date formatted as "yyyy-MM-dd". The adapter's data is probably typed to that bean already, so the cast always succeeds and only creates a "no cast needed" warning. Matching cleanups elsewhere, such as dropping the `as ArrayList<...>` casts on `filter_label` and `developers`, point to a project-wide pass over redundant casts.

I will drop the cast and keep the safe call `?.submit_date`. A nullable element still skips the assignment, so the outcome is unchanged. The risk is an adapter whose element type is not the bean; then the code would fail to compile, and that failure is the check I want. The `setNewData` refresh that follows stays as it is. A test should confirm that picking a date stores the formatted string on the item at `clickPosition`.